In the match list adapter, the finished-match branch parses both scores into locals named `a` and `b`. Those names make the net-score formula hard to check against the comment. Please rename them to reflect score1 and score2, keeping the displayed text and behaviour exactly as they are.

In the FINISHED branch of `MatchListAdapterNew`, `item.score1` and `item.score2` are parsed with `toIntOrNull()` into `a` and `b`. `tvTotalScore` gets "总:" plus their sum, and `tvNetScore` gets "净:" plus `b - a`. The comment above says the net is team2 minus team1, but with single-letter names a reader has to work out that `b` is score2 before trusting the subtraction. Renaming the locals to `score1` and `score2` makes the direction obvious, with net being `score2 - score1`. I'm not touching the formula, the null check, or the visibility handling.

This is a pure rename inside one branch, and nothing else refers to these locals. The edge cases stay as they are: if either score is null or not an integer, control goes to the else branch, which the comment says hides both views. A test should pin scores 3 and 5 to "总:8" and "净:2", and should check that an unparseable score hides both views.